The event details screen now shows the event information as a header above the speaker list. The title, time, date, description and location stay empty or break, because they are not looked up in that header. Those fields should show the event's details again.

In EventDetailsActivity1, infoView is added to speakerListView as a non-selectable header, and then bindContents() and setSpeakers() run. bindContents probably fills mTitleTextView, mTimeTextView, mDateTextView, mDescriptionTextView and mLocationTextView. Those views live inside infoView, not the activity's content layout, so the usual activity-level lookup probably returns null. Binding then either does nothing visible or throws. The fix is to find each view on infoView itself, by the eventDetails* ids, before bindContents() runs.

I could move the lookup into the parent class, but ParentDetailsActivity probably serves other layouts where those views are found directly. Resolving them here keeps the header-specific wiring in this activity. I still need to check whether the parent already assigns these fields elsewhere, which would overwrite them or leave nulls. A test should open the screen and assert that the header shows the event's title, time, date, description and location, and that tapping the header raises no item click.